The combat resolution code is hard to follow because its local names don't say what they hold. The value a skill or item lookup returns is named as if it were generic item data or an accessory. The level-up loop's flag gives no hint that it means "a level was gained." The attacker's action type is copied into two separate locals before each switch. I'd like these names to match what they represent so damage, status and level-up logic can be read and maintained safely. Combat and levelling behaviour must stay exactly as it is.

The resolver branches on the attacker's action type in several places. Case 0 is a plain attack, case 1 is skill use and case 2 is item use. Before the critical-hit switch it copies attacker.actionType into a byte called criticalType. Before the damage switch it copies the same field again into damageType. Both copies are read only once, by their switch, so they add nothing. They also imply the two switches might branch on different things, which they don't. Since the method already works with an actionType value, I'll switch on that directly in both places and drop the two copies.

Before I rely on that, I need to confirm that actionType is in scope at both switches and holds the same value as attacker.actionType. It is probably copied from the attacker earlier in the method, or passed in alongside it. If it could ever differ, for example if something updates the attacker between the two reads, this would change which critical rate and damage formula apply. That has to be checked, not assumed. The width matters too: the old locals were bytes and actionType may be an int. For the values 0 to 2 a switch behaves the same either way.

The remaining confusion comes from names. In the skill branch, ItemData built from itemId is called itemData2. The name suggests a second item, when it is really the skill being cast and supplies power, variance and targetType. I'll call it skill. In the item branch, the ResultEntry from gameData.getItem is called acc, short for accessory. That's misleading, because the entry is a consumable item providing power, ratio and mpChange. I'll call it item. The status application step repeats the same pattern: Battle.state.selectedSkill is held as itemData and Battle.state.selectedItem as accessory. Those become skill and item too, so the damage and status sections use one vocabulary. Case 0 of the status switch also reads from selectedSkill when no equipment status is applied. That logic stays as it is; only the local's name changes.

In applyGrowth, the loop flag is named sbShown, and what it stands for is unclear. What it actually tracks is whether this pass consumed enough experience to gain a level. It is set true after a level is gained, set false otherwise, and keeps the do-while going. It also means the levelUpLine bookkeeping happens only on the first pass. I'll call it leveledUp. Its initial value, where it is assigned and the loop condition all stay the same.

I'm limiting this to renames and removing the redundant copies. I could pull the three action-type cases into separate methods, or turn the type codes into named constants. Both would touch far more of the file and risk changing arithmetic that depends on exact integer division order. A rename keeps every expression intact and is easy to review. The System.out.println in the skill branch and the odd "amount * 0 / 100" term are outside this change. No other file needs to change, since these are all local variables.

Any tests should pin down that behaviour hasn't moved. For each action type 0, 1 and 2, given fixed random values, the critical flag and HP/MP results should match what they were before. That includes a skill with negative power and item entries with zero power, where mpChange is reported as the result. For levelling, a character with enough experience for several levels should gain all of them in one call. levelUpLine should be recorded only once, and a character already at max level should be left untouched.